In a non-class group's settings screen, tapping a member in the member grid should open that member's profile. Today it does not: the tap looks up the cached member by the group's id instead of by the member's phone, so it finds nothing and the profile never opens. Tapping a member should open the profile screen for that person, with their name showing. This matters because viewing a member's profile from the group settings is a basic flow (G10). There should also be a test for it next to the existing G7 group-settings tests.

For groups that are not class groups, GMagSetActivity.memberClick(userPhone) reads a GroupMember from SealUserInfoManager.getInstance().getGroupMemberCache(). It then routes to "/app/message/info2" with groupMember.getId(). The lookup key is groupId, and the method's own comment says the same: it uses the cached member for groupId. The test I plan to write waits for the cache to contain the key "13800000002", which tells me the cache is keyed by member phone. Looking it up by group id probably returns null, so the tap fails before it can route to the profile. The fix is to key the lookup on userPhone, which the method already receives, and to change the comment to say "cached member for that phone."

I'll leave the class-group branch alone, since it resolves users from the model's member list by phone. I also won't look the member up again from the server on each click. The cache is already filled elsewhere, and the method is written to read from it. A null guard on the lookup would be reasonable, but it isn't needed to fix the wrong key.

For the test, I'll extend GMagSetActivityTest. The setup already builds a group with owner 张老师 and a member 李同学 (user 2) and logs in as the owner. I'll keep the MainActivity that Chats.login returns in a field. The test clicks R.id.main_tab_msg, because the message tab is the part that loads the groups' members into the cache. It then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor in steps of 500 ms inside rule.waitUntil, until getGroupMemberCache() contains "13800000002". That key is probably user 2's phone as the fixture builds it, which I still need to confirm.

Next the test opens the settings and finds the R.id.group_member RecyclerView. Robolectric won't lay it out by itself, so I measure it and lay it out at 1080 by 1920 so children exist. I perform a click on child index 1, which should be 李同学 and not the owner, though I need to confirm the adapter order. The test then takes the next UserInfo2Activity and waits until R.id.userName reads "李同学". That pins both parts of the fix: the route fires, and the id passed to it comes from the right member. This needs new imports: shadowOf, Looper, RecyclerView, SealUserInfoManager, MainActivity, UserInfo2Activity, and java.time.Duration. I'll also update the class comment to mention G10.